The message screens dispatch row clicks through `IOnItemClick.onItemClick` using bare numbers: 1 for long-press/more, 4 and 5 for select and deselect, 6 for the avatar. The adapters and activities must silently agree on these numbers. Give them shared named definitions so sender and receiver cannot drift apart, with no change in behaviour.

In the private message screen, `onItemClick` checks the type against literals. 1 shows the popup, 6 opens `PersonProfileActivity2` with the bean's ref id, and 4 marks the row selected. Everything else falls to the final branch, which clears the choose-all state. The adapter emits the same numbers, and the public and message-center screens also use 3 for detail, with the message center using 2 for delete. Nothing ties the two sides together, so a typo or a renumbering breaks clicks without any compiler warning. The fix is to define these codes once in a shared util class, probably `AllCode`, and reference them from both sides. I keep the if/else form here rather than turning it into a switch, which keeps the change purely a rename.

Each constant has to hold exactly the old literal. The head constant, `MESSAGE_ITEM_CLICK_TYPE_HEAD`, is spelled differently from the `CKICK` ones. I still need to check that whatever reports the avatar click now uses it, and that it equals 6. The unselect value still reaches the else branch. A test should pin each constant to its previous number and check that the popup, profile, select and deselect paths behave as before.